The pull-to-refresh layout misbehaves in several edge cases. If I release the pull at exactly the trigger height, loading never starts and the header stays pulled down. When the header is back at zero, the listener hears RELEASE_NOTHING instead of RESET. A programmatic refresh can slip through while a finger is still down or while the header is not at rest. Calling setRefreshLoad a second time leaves the old header views in place. The refresh flow should stay consistent in all of these cases.

The release-at-trigger-height case comes from smoothScrollTo. When getScrollY() already equals the target, it returns before any animator is created. The refresh state waits for an animator end to move on to loading, so it never gets one. Releasing at exactly the critical height asks for a scroll to that same offset, and the state machine stalls there. I could special-case the caller, but smoothScrollTo is used for every transition. The general fix is for the early return to report the end at once through getRefreshState().onAnimatorEnd(), so every "already there" path behaves like a zero-length animation.

In the state update during a drag, scrollY of 0 currently falls into the "short of critical" branch, because the check is 0 >= scrollY. So a header back at rest reports STATE_RELEASE_NOTHING. I will test 0 == scrollY first and report STATE_CURRENT_RESET there. The guard in the programmatic refresh is also wrong. It compares mActionHolder with a state constant, and it joins the two checks with &&, so it only refuses when both checks fail. It should refuse unless the state is STATE_CURRENT_RESET and mActionHolder is MotionEvent.ACTION_UP or ACTION_CANCEL. The initial ACTION_CANCEL still lets it run before any touch.

In setRefreshLoad, mHeadLayoutHolder should be cleared before the new header is added, so replacing the load does not stack headers. The LinearLayout-based layout has the same reset and header problems and gets the same fixes for them. A test should press, pull well past the trigger, move back until the scroll is exactly -100, and lift. It should then check that the scroll stays at -100, loading starts once, and the last state is STATE_CURRENT_LOADING.